The generated binding classes for our layouts, card_verification among them, implement an interface with the unclear name b_2 and look up child views through c_2.a. The root accessor is called F(). None of this matches the AndroidX view binding API. Code that expects a standard ViewBinding, or calls getRoot() on a binding, cannot work with these classes, and the names make them hard to read. The bindings should implement androidx.viewbinding.ViewBinding, expose the root through getRoot(), and find their views through the library helper. Lookup behaviour and the order of missing-view checks must not change.

Today CardVerificationBinding implements b_2 from the a0 package. It overrides F(), which returns the private FrameLayout root unchanged. In bind, it walks a labelled missingId block. For each id in turn (fl_failure_reason, tv_content, tv_failure_reason, tv_grade, tv_threshold, tv_time, tv_title, tv_type) it calls c_2.a(rootView, id), casts the result and breaks out on null. The root field's doc comment also refers to F(). Judging by the call shape, c_2.a is a find-child-by-id helper and b_2 is the binding interface with a single root accessor, though both names are unclear.

The need is to line these classes up with the AndroidX view binding contract. Any consumer that types a field as ViewBinding or calls getRoot() cannot use them as they are. The cleanest fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, rename F() to getRoot() with the same FrameLayout covariant return, and replace every c_2.a call with ViewBindings.findChildViewById. Keeping b_2 and adding a getRoot() alias would leave two parallel contracts, and callers would still not see a ViewBinding. So I replace the interface outright. I also update the doc comment so it names getRoot() rather than F().

This is not one file's job. RebootPrinterBinding, CommonTitleBinding, DiagnosticConfirmBinding and further binding classes get the same treatment, so the whole set moves together. Every caller of F() on any binding must switch to getRoot(), and those call sites still need a look across the project. Once nothing references the a0 classes, they may be removable, but that needs checking.

The lookup order, the casts, the null checks and the break-to-missingId flow stay exactly as they are. A binding with a missing view should still fail on the first absent id in the same sequence. A test should inflate card_verification and check two things: getRoot() returns the FrameLayout root, and each view field is non-null. A second test should bind against a layout missing one id, for example tv_grade, and expect the same missing-view failure naming that id. Checking that the binding is assignable to ViewBinding pins down the interface change.